BackStackToggler refers to back-stack entries through the opaque type name r6.k_2, both in its selected-entries state and in the entry it is invoked with. It should use the real Jetpack Navigation back-stack entry type, so it reads clearly and matches the callers that pass it entries.

BackStackToggler is a Function1 over r6.k_2, and its selectedEntries state holds a Set<r6.k_2>. In mode 0 it applies its action to every selected entry and ignores the argument. Any other mode toggles only the entry it is given. The type name says nothing about what the values are. The code that produces and consumes these lambdas is being moved to androidx.navigation.NavBackStackEntry in the same pass: NavigationSyncJob's Function1 states, the casts in SpeechFlowCollector, StateSetter and MediaControlBarContent. So the toggler has to name the same type, or its generic signatures will no longer line up with the states it is stored in.

I'll spell out the fully qualified type in the constructor parameter, the supertype and invoke. I won't add a local alias, because the other sites use the qualified name directly. The navController parameter stays a SheetNavigator, and the mode logic stays the same.

Some files in this change are not in front of me, so a search for any remaining r6.k_2 uses is still worth doing. A test should build a real back-stack entry. It should check that mode 0 touches every selected entry whatever the argument, and that other modes toggle only the one passed in.